Binding base classes such as AlbumPagerBinding only let callers write their variables (album item, track item, view model) through abstract setters. There is no matching way to read back what is currently bound, so callers have to touch public fields directly. I want each bound variable to be readable through an accessor alongside its setter, in line with the usual data-binding shape.

Right now AlbumPagerBinding holds three public fields, albumItem, trackItem and viewModel. The constructor sets none of them, so they all start null. They are written only through the abstract setAlbumItem, setTrackItem and setViewModel, which the concrete CardPagerBinding implements. Nothing offers a read accessor. The data-binding convention pairs each variable with an m-prefixed backing field plus a getter and setter. I'm moving every binding base in the project to that shape: CardGridBinding, NoticeDetailBinding, DiagnosisDetailBinding, ListItemBinding and AirConditionerBaseBinding2 get the same treatment. So I rename the fields to mAlbumItem, mTrackItem and mViewModel, rename the setter parameters to match, and add plain getters that return the fields.

The rename ripples into the subclass. CardPagerBinding reads this.albumItem in handleClick and this.trackItem and this.viewModel in executeBindings, so those references and the comments about dirty bits have to follow the new names. The bit meanings themselves stay unchanged. Any other code that reads the old field names probably needs updating too, and I'll grep for that. The getters should return null before a setter runs. A test should pin that down, and also that after a setter call the getter returns the same instance.